When a SOAP call in the callSoap class fails, the caller can still get back a stale or partial response object instead of a clear failure. The district lookup can also hit the wrong operation if another call ran before it. Failures should come back as null, and the district request should always go to the Districts operation.

Each call method in callSoap builds a request, and inside the try block it probably fills obj (or tmpobj) from the envelope response. In the catch block the exception is only turned into a string with ex.toString() or ex.getMessage(), which does nothing. So obj keeps whatever it held before the failure, and callers cannot tell a failed call from a good one. I set obj (or tmpobj) to null in each catch, so callers get one clear signal for failure and can check for null.

Call1 uses the shared SOAP_ACTION and OPERATION_NAME fields. Another method probably changes them, so Call1 could send the Districts request under another operation's name. I set both fields at the top of Call1 to the Districts action and operation rather than counting on field state. I still need to check whether the other methods need the same fix, and that callers handle null. A test should force an exception and confirm null comes back. It should also run another call before Call1 and confirm Call1 still targets Districts.